The policy screen, ActivityPrivacy, and the other detail and list activities extend a base class h_2 with cryptic toolbar calls such as u(toolbar), t(), m(true), o(true) and n(). This makes the action bar setup hard to read and maintain. These screens should use the standard AppCompat activity and action bar API so their behaviour is clear.

ActivityPrivacy currently extends h_2 from package e. In onCreate it passes the toolbar to u(), gets an e.a_2 object from t(), and calls m(true), o(true) and n() on it. These names are unclear. From where they sit, they probably install the toolbar as the support action bar, turn on the up arrow and home button, and hide the default title, since a custom toolbar_title TextView is set with the policy string. I plan to make the class extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The calls stay in the same order, and the title color and UiUtils.applyLightSystemUi stay unchanged.

The same base class and toolbar pattern appear in DetailModawana, DetailsInfraction, DetailSimulatore, ActivityAnswer, ActivitySimulator and ActivityLevel, so I change them all together. I also need to check whether anything else still uses h_2 before it goes away. getSupportActionBar can return null if the theme or layout changes, but the current code already assumes non-null. A test should open each screen and check that the up arrow appears, the default title is hidden, and the custom title text is shown.